The favourite-toggle callbacks in the program screen are named setFavourite and setUnFavourite. Those names suggest they change a speech's favourite state, but they only run after the repository call finishes and reload favourites. They should be renamed so readers understand them as completion handlers.

The current code has two methods, setFavourite and setUnFavourite. Both just call loadFavourites(true). They are the success callbacks for speechRepository.addToFavorites and for the matching remove call, subscribed after doOnEach hides the loading indicator. Their names read like commands that flip the flag on a speech. That is misleading, since the repository has already done the work by the time they run. The existing comment already makes this order explicit: the cached state shows first and the reload comes later. I want names that describe the event, so I'm renaming them to onFavouriteAdded and onFavouriteRemoved. I'm keeping two separate methods instead of merging them into one reload handler, so each outcome can diverge later without touching the subscription sites.

Both methods are final and package-visible, so other code in the package, such as tests or subclasses in the same package, may call them by their old names. I still need to search the project and update any callers. Behaviour does not change, so no new test is needed. Any existing test that invokes these methods or verifies them must switch to the new names, and it should still check that each one triggers loadFavourites(true).